In ThumbnailIconCache, limitCache reads the size of the icon map without holding the map's lock. Other code may modify the map at the same time, so the check can see an inconsistent or stale value. The size read should be properly synchronized so cache trimming behaves reliably across threads.

Right now limitCache calls fWeakRf_to_IconMap.size() directly and compares it with lowerCacheSizeLimit. It then decides whether to look at free versus total memory and possibly clear the cache. Other accesses to this map are probably guarded by synchronizing on fWeakRf_to_IconMap, which I still need to confirm. If so, this read is the odd one out: an unsynchronized size() on a non-thread-safe map can race with puts and removals. It may also miss their effects under the memory model.

I want to take the lock only long enough to copy the size into a local cacheSize, then test that local outside the lock. I don't want to hold the lock across the Runtime memory queries and the rest of the method, because that would widen the critical section for no gain. The snapshot may be slightly stale by the time it is compared, but that is fine for a heuristic threshold. Whatever clearing follows should keep its own synchronization. A test would run concurrent cache inserts alongside limitCache and expect no exceptions, with a consistent size.